The bookmark title dialog still uses the older, unprefixed names for its base dialog, the text field model, the read-access exception and the attribute lookup. Its parent bookmark dialog, the go-to-bookmark dialog and the insertion helper are moving to the Wmi-prefixed names already used in this code, such as WmiView and WmiBookmarkManager. The title dialog has to move with them so the format package builds as one consistent set. Users should see the same behaviour as now: the same prompt, the same warning when a field already has a bookmark, and the same refresh of the parent list.

Today BookmarkTitleDialog extends BaseDialog and keeps a TextFieldModel. Its constructor and initTitleField declare NoReadAccessException, and the commit path catches it and passes it to ExceptionDialog.report. To find out whether the field already has a bookmark, it calls getValue("bookmark") on the model's attributes. A missing value and an empty string both count as "no bookmark". The parent BookmarkDialog is moving to WmiWorksheetDialog, WmiTextFieldModel and WmiNoReadAccessException. It builds this dialog with its own model field, so leaving this class on the old types would break that call.

I am renaming in step rather than adding adapters or keeping both sets of names. The other classes in this group make the same switch: BookmarkDialog, GoToBookmarkDialog and the insertion helper. A shim on one class would only leave the mixed naming in place. So the base class, the model field, the constructor parameter, the throws clauses and the catch all move to the prefixed types. The resource bundle name and the dialog's logic stay as they are.

The one change that is more than a type name is the attribute read. It goes from getValue to getAttribute on the attribute set. I need to check that getAttribute returns null for a key that is not set, as the old lookup probably did. The null check and the empty-string check depend on that. If it threw an exception or returned a default value instead, a field with no bookmark might wrongly trigger the overwrite warning. The catch still has to cover the same read failures in the new exception type, so that ExceptionDialog.report is still reached and the parent's refreshBookmarks keeps its place.

Other places that call or subclass the old names still need a sweep across the project. The first check is that everything compiles. After that, a test should cover three things. First, a field with no "bookmark" attribute, or an empty one, shows no warning when clearTitles is set. Second, a field that already has a bookmark does show the warning. Third, confirming a title writes it into the parent's maps and refreshes the parent list before this dialog closes.